On the upload screen, tapping an image slot and choosing the camera works once the camera permission is granted. But if the user backs out of the camera without taking a photo, the app still goes on to compress a photo file and start cropping as though a picture had been taken. Cancelling the camera should quietly return the user to the upload screen with nothing processed and no crop step. The existing test covering the camera permission flow should also confirm that a cancelled shot is not cropped.

In UploadActivity.onActivityResult, the PHOTO_FROM_CAMERA branch does not look at resultCode. It builds a File from imgPath and goes straight into compressing the camera photo. Judging by the test's interest in REQ_ZOOM, it probably then launches the crop activity. When the user cancels, the camera writes nothing, so this path works on a missing or empty file and opens a crop for nothing.

The fix is a guard at the top of that branch: if resultCode is not RESULT_OK, return. I could instead check whether the file at imgPath exists. But resultCode is the camera's own signal of success. A stale file from an earlier shot at the same path could otherwise slip through as if it were new. An early return keeps the rest of the branch unchanged. Other request codes, such as REQ_ZOOM, still need a look to see whether they also ignore cancellation, but I am keeping this fix to the camera case.

For the test, I am extending the existing camera permission test rather than writing a new one, because it already reaches the point where the camera intent is started. I capture that intent and feed it back through shadowOf(upload).receiveResult with Activity.RESULT_CANCELED and null data. Then I take the next started-for-result activity and assert that its request code is not UploadActivity.REQ_ZOOM, treating a null result as -1. That needs REQ_ZOOM to be visible to the test. The test's name should also say that a cancelled shot is not cropped.